The flag that PlayerSelector sets when the soft key is pressed during the replay viewer (phase 13) is named `deferredShot`, as if it had to do with shooting. It should be renamed to say what it does: ask for the replay to close. The behaviour must not change.

Right now, in phase 13, PlayerSelector watches for a new press of the 0x40 input bit. When mode is not 7, it clears gameVars[1] and sets `deferredShot`. GameState's phase-13 case then checks that flag on bots[userSide]. It clears the flag, stops the replay with MatchView.startReplay(false, 0, 0), and returns to returnPhase/returnSub. The name sits among pendingPass and pendingDribble, so it reads like a queued shot action. Someone could easily reuse it for gameplay and make the soft key close the replay by mistake, or the other way round. I'm renaming it to `replayCloseRequested` in both places, the field and the comment in GameState included.

This is a pure rename. The flag is still set and cleared at the same points, and the condition is unchanged. Any other code that reads or writes `deferredShot` still needs a search so the build does not break. A test should check that a soft-key press in phase 13 still closes the replay and restores the previous state.